The uncategorized-bucket binder in the wrong-question chapter tree still checks for the old `ChapterTreeBean` content type. The tree's chapter nodes now carry the wrong-question chapter model, so those rows fall through and stay blank or stale. Chapter rows should render with the parent leaf binder again.

`UnCategorizedNodeViewBinder` extends `WrongChapterLeafBinder`, and its `bindView` switches on the node's content. A `ChapterTreeBean` goes to `super.bindView`. An `UnCategorizedQuestionIdsRes.DataBean` gets a fixed title, its total as the count, and no icon. Anything else leaves the holder untouched. The presenters now build the tree from `WrongChapterTreeNodeModel`, so a chapter node in this binder no longer matches the first branch. It probably gets no binding at all, and a recycled holder would keep an earlier row's text. The parent's `WrongChapterViewHolder.bind` already casts to `WrongChapterTreeNodeModel` and returns early on anything else.

The fix is to match on `WrongChapterTreeNodeModel` instead and drop the `chapter.ChapterTreeBean` import. The uncategorized branch and the leave-untouched default stay as they are. I'd rather not remove the type check and always call super for non-`DataBean` content, because the comment makes the leave-untouched behaviour explicit.

A test should bind one model node and one `DataBean` node and check the title and count. It should also confirm that other content does not change the holder. Other references to `ChapterTreeBean` elsewhere probably still need a look.